MRZCameraConfiguration is marked @Parcelize, but the settings held in its internal map are not written to the Parcel. Whenever the configuration crosses an Intent or Bundle boundary, or state is restored, the customizations are lost. The configuration needs to survive parceling with all its entries.

MRZCameraConfiguration is a Parcelable annotated for Parcelize, and its real state lives in the mrzCameraConfiguration map, which the setters such as setTextPermissionButton fill with Serializable values keyed by MRZCameraConfigurationParams. The map is a class property rather than a primary-constructor parameter, and Parcelize only generates code for constructor properties. So the map is probably never written, and the receiving side gets a fresh, empty configuration. I could move the map into the primary constructor, but that changes the public construction API. A companion Parceler keeps the class shape as it is.

In write, I copy the map into a java.util.HashMap and call writeSerializable. In create, I read the Serializable, cast it with as? to Map<String, Serializable>, and putAll into a new MRZCameraConfiguration. This needs an unchecked-cast suppression, and a null or unexpected value just leaves the defaults in place. A round-trip test should set several values, including the permission button text, then marshall and unmarshall through a Parcel and check that the map entries are equal.